FlickrApi.signIn can leak the HTTP connection and its output stream if anything fails while sending the token request, for example if the write throws. The connection should always be disconnected and the stream always closed, even when sending the request body fails.

Right now signIn opens the connection to server + "/oauth2/token", sets POST and doOutput, opens the output stream, writes the grant_type/client_id body and closes the stream. All of that happens before the try block whose finally calls connection.disconnect(). So if setRequestMethod, getOutputStream or the write throws, which is plausible on a network error, disconnect never runs. If the write fails, the stream is left open too, because out.close() only runs after a successful write.

I'll move the request setup and the write inside the existing try. That way the finally that calls disconnect covers every step after openConnection. I'll also wrap the write in its own try/finally so the stream is closed whether the write succeeds or fails. Nesting like this keeps the structure the method already has and avoids restructuring the read path. Behaviour on success stays the same: the same body is sent and the same JSONObject is returned.

A test should pin down two things. When the write throws, the output stream is still closed and disconnect is still called. On the success path, the returned JSON is unchanged.